The image list adapters, ClockImageAdapter among them, do not build. They import ItemViewBinder from package paths that do not resolve, and they call loadUrl on HLLoadingImageView. All of them should use the real multitype ItemViewBinder and the image view's actual loading call, so the module compiles again.

ClockImageAdapter extends ItemViewBinder, imported from a bare multitype package. It loads remote thumbnails through HLLoadingImageView.loadUrl. The library's real binder lives under me.drakeet.multitype, so the import is probably what breaks compilation. Several sibling adapters have the same problem under different broken names: binder.ItemViewBinder, an unclear e_2 with methods d and f, and R.ViewIds references. The image view's URL method is loadImage, with the same path and Type arguments, so switching to it keeps the MIDDLE sizing. The resource branch that uses loadResource for R.drawable.tool_clock_in_shoot can stay as it is.

I am fixing the references in place rather than adding a shim package that re-exports the old names, because the shim would keep the broken names alive. In this file only the import and the load call need to change. The overridden method names and view-id lookups in ClockImageAdapter still need a check against the library's onBindViewHolder and onCreateViewHolder. Compiling the module is the main test. A binding check could confirm that a non-empty path loads through loadImage and shows the delete icon.